The user-details use case only takes coroutine dispatchers and the pay API. It has no way to load images from the network. The user details we show probably include something fetched by URL, likely an avatar. Today the use case can only return that URL, and each caller has to fetch the drawable on its own. We want the use case to get the drawable loader through dependency injection, so it can hand back details with the image already resolved. Its construction should stay lazy like it is today, and other backend use cases should not change.

Right now BackendGetUserDetailsUseCase gets a CoroutineDispatchers and a YPayApi through constructor injection. Its Dagger factory holds one provider for each, and get() reads both providers only when an instance is built. Nothing in that graph can turn a URL into a drawable. So if the use case is going to return a user-details model with the image already loaded, it needs NetworkDrawableLoader, from the core network tools package, injected next to the API.

I'll add NetworkDrawableLoader as a third constructor parameter, after the dispatchers and the API. The factory then gets a matching Provider<NetworkDrawableLoader> field and constructor argument. get() calls drawableLoaderProvider.get() together with the other two. The static create and newInstance methods take the extra argument in the same order. I'm going with injection and not building a loader inside the use case. A loader built inside would skip whatever scope and configuration the graph gives NetworkDrawableLoader, and tests couldn't substitute a fake. Sibling use cases such as BackendGetPublicDataUseCase, BackendGetButtonCashbackUseCase and BackendGetMerchantIdByUrlUseCase still take just dispatchers and the API. The loader belongs only where an image is needed, so I won't widen those.

Other things still need a look. Any module or component that calls BackendGetUserDetailsUseCase_Factory.create or builds the use case by hand has to pass the new provider. NetworkDrawableLoader has to be bindable in whatever component provides this use case. I still need to check that. The use case body has to decide what to do when the loader fails or the image URL is missing. Probably it should still return the user details, just without the image, and not fail the whole call. A test should pin down that newInstance passes the loader through. It should also cover both cases: a loader stub that succeeds returns details with the drawable attached, and one that fails still returns the other fields.